In the mine market screen, the user can filter goods by type: all, coupons, avatar frames or video frames. When a refresh event arrives, the list always reloads with every type of goods. So after picking, say, "代金券", the user suddenly sees the full catalogue again, while the header label still says "代金券". The screen then shows one filter and lists goods that do not match it. The refresh should reload the list with whichever type the user last selected, so the label and the content stay in agreement.

Right now the four popup options (tvAll, tvCoupon, tvHead, tvVideo) each call presenter.getGoods with their own key, update the tv_type label, recolour the options and dismiss popTime. None of them records which key was chosen. In handleEvent, an EventBusCarrier with eventType 6 triggers presenter.getGoods("all") with a hard-coded key. That is the cause: the activity has no memory of the current filter, so the refresh falls back to "all" even while the label shows another type.

The simplest fix is to keep the selected key in a private field on the activity, defaulting to "all" to match the starting state. Each click listener sets it before calling the presenter, and handleEvent passes the field instead of the literal. I could read the current type back from the tv_type label, but that would mean mapping display strings like "头像框" back to API keys, which is fragile. Pushing the state into the presenter would also work, but the activity already owns the selection UI, so a field here is the smaller change. The keys "all", "coupon", "head_image_border" and "video_image_border" stay exactly the same.

Edge cases: if event 6 arrives before the user touches the popup, the field still holds "all", so behaviour is the same as before. Null carriers and other event types still get only the base handling. The existing comment says a new option needs resetting in every listener; that note now also applies to setting the key, and I'll update the handleEvent comment to say it uses the selected key. A test should select coupon, post event 6, and check that getGoods receives "coupon" rather than "all".